Two private helpers in the fund auto-investment modify screen have names that contradict what they do. One is called as if it fetched a new token but only fills the period and date code maps. The other sounds like a download callback but only schedules the delayed fee refresh. Readers are misled, so both should be renamed to say what they actually do, with no change in behaviour.

In onCreate and onResume the activity calls requestNewToken(), but the method body only fills periodCodeMap (and probably the matching date map) from chargeTypeNames when the map is empty. Nothing in it touches a token. Likewise onDownloadComplete() is called straight from onCreate, not from any download callback, and all it does is post a ModifyRefreshRunnable on the handler with a 50 ms delay. Both names send a reader looking for network or session logic that isn't there, and that matters next to SessionUtil.checkAndResetSession in onResume.

I'll rename them to initCodeMaps and scheduleFeeRequest, which says what each one actually does. The bodies, the order of calls and the 50 ms delay stay exactly the same. Both methods are private, so the only callers are inside this class: the two calls in onCreate and the one in onResume. I still need to search the class for any other callers or reflective uses. Behaviour doesn't change, so no new tests are needed beyond checking that the build passes.